The app no longer compiles. Several screens make network calls that the Retrofit API interface never declares: the activity list, the province list, the daily-quest date list, grade details, draft detail, collecting a product, community topic detail, related topics and comments, question and product search, and the related-product list. Some screens also pass typed request objects where the interface only takes a Map. The video publish screen needs the upload-credential call in the short-video module's own response types. Every call the screens make should resolve against the interface, so the build succeeds and these screens can reach the server.

Today the API interface declares getListQuestion and getYouliaoDetail only with a raw Map body, and createUploadVideo only with a Map that returns the app's own ZRespBody around its own UploadVideoResponse. Screens elsewhere call these with YouLiaoRelateListRequest, ProductRequest and the short-video module's VideoRequest. They also call a dozen methods that exist nowhere in the interface, such as topicActivityList, getAllProvince, getDateList, getGradeDetails, draftDetail, shoucangProtect, the communityTopic and communityComment calls, searchQuestionResult, searchProduct and getYlProductRelateList. So the callers and the interface have drifted apart, and javac stops at each unresolved symbol.

There are two ways to close the gap: rewrite every caller to build a Map and use the existing declarations, or declare what the callers expect. For the typed-request calls I add overloads beside the Map versions on the same paths. Java resolves them by parameter type, and Retrofit builds a separate service method per Method object, so both can live side by side. Gson serializes the request object's fields instead of map entries. One catch is that a caller passing a literal null would now be ambiguous and fail to compile, so I still need to check the call sites for that. The createUploadVideo overload returns com.aliyun.svideo.editor.ZRespBody wrapping the editor's publish.UploadVideoResponse, spelled out fully qualified because the app's own types of the same simple names are already imported. Only VideoRequest gets a plain import, since nothing clashes with it.

Where the interface already has a declaration and a caller disagrees with it, I bend the caller instead. The publish screen passes ZR.getDataMap() to getTagList and goes through APIClient's postProductImage wrapper. MainActivity takes a raw RespBody from pointDetail. The Youliao and question detail screens read a ShareResponse from shareAdd and toast getToastMessage() after a null check on data. GeoInfo needs getters for name, addressId, districts and addressIdStrings, and setters for all of them but addressId, before province-list callers can read it. Its comment notes that addressIdStrings has no annotation, so only a key named exactly "addressIdStrings" fills it. That is worth checking against the province payload.

The new endpoints' paths are inferred from each method name and its neighbours in the interface. For example, collection/product sits beside collection/clear the way thumbUp/product sits beside thumbUp/clear. I'll say that in a block comment above the group so nobody mistakes the paths for confirmed ones. The activity, province and date list endpoints take a plain BaseRequest body. getAllProvince returns ArrayList<GeoInfo> rather than List because that is what callers hold, and shoucangProtect returns a raw RespBody since callers only look at success.

The return types are the riskiest part. Community detail, relate and comment lists all decode into QuestionDetail. The two searches decode into SearchQuestionTitleResponse and SearchResultResponse. The relate list decodes into Product. If the server's shapes differ, Gson will quietly leave fields null rather than fail, and a screen will just look empty. So each of these still needs a look against a real response.

A test should pin down, for each new or overloaded method, the HTTP method, the relative path and the JSON body it produces. A MockWebServer-backed Retrofit instance recording the request does this well. It should also check that the Map and typed overloads of getListQuestion and getYouliaoDetail hit the same path with equivalent bodies, and that createUploadVideo's overload decodes into the editor module's types. Beyond that, a full compile of the app module is the real check that no caller is left unresolved.